The closure classes that route calls through ClickEventAspect, such as the one wrapping MyApplication's onCreate, still build on a local closure base class with its own join-point linking call. They should instead use the AspectJ runtime's standard around-closure contract, so every advised call site behaves the same way.

Right now MyApplication packs itself and its join point into an Object array, wraps that array in MyApplicationOnCreateCall, and calls linkJoinPoint(69648) before handing the result to aroundApplicationCreate. MyApplicationOnCreateCall extends a project-local class, aspect.AbstractClosure. I am moving the closures onto org.aspectj.runtime.internal.AroundClosure, and the linking method there is linkClosureAndJoinPoint. So each call site needs the new method name, with the same 69648 flags argument. Keeping a thin wrapper that still offers linkJoinPoint would hide the migration and leave two closure contracts in place, so I am not doing that.

The state order (this, then the join point) stays the same, and so does the Throwable rethrow. The same rename is needed at NetworkChangeForAppReceiver, SplashActivity, DoorPreviewFragment and the helper in CCTVMainActivity. Any remaining AbstractClosure subclasses or imports still need a search. A test should check that onCreate still runs through the aspect exactly once and that checked exceptions come out unwrapped.